The navigation transition lambdas for our composable routes expect their receiver to be the app's own animated-scope type. The navigation library hands these lambdas an androidx `AnimatedContentTransitionScope`, so the receiver type doesn't match what actually arrives. Route enter, exit, pop-enter and pop-exit animations should accept the scope Compose Navigation really supplies and keep producing exactly the same transitions as today. Every route relies on these, so a mismatch here probably breaks screen navigation animations across the whole app.

Right now `NavTransitionSpec.invoke` switches on `selector`. Cases 0 through 9, case 18 and the default branch treat the incoming object as the receiver of a `composable` transition lambda. Each casts it to `app.animation.AnimatedScope`, passes it to `uk.j_2.g` with the name "$this$composable", which is probably a non-null check, and then returns a transition from `ComposableTransitions`: `enter`, `popEnter` or `exit`. Each transition is built with a mapper that is another `NavTransitionSpec` or `NavAnimationSpec` selector. The remaining selectors are plain `Integer` mappers. Selector 12 passes the value through unchanged, while 17 and 28 negate it.

The receiver type is the problem. Compose Navigation calls these lambdas on an `androidx.compose.animation.AnimatedContentTransitionScope`. The explicit cast to the app-local `AnimatedScope` therefore either fails at runtime or ties the code to a type the navigation API never produces. Nothing else in these branches depends on that type. The receiver is only null-checked and is not otherwise used, so the selector-to-transition mapping itself is fine.

I plan to keep the fix to a type change: import `AnimatedContentTransitionScope` and cast to it in every scope-taking branch, including the default. I considered keeping `AnimatedScope` and adapting the framework scope into it, but that adds a wrapper layer for a receiver nobody reads. I also considered casting to `Object`, or dropping the cast entirely. That works mechanically, but it loses the statement of what the lambda is meant to receive. Casting to the real framework type keeps the intent readable. All selectors, mappers and comments stay as they are, so case 2 still exits with the negating mapper 24 and case 4 still exits with the identity mapper 12.

There are a few edge cases to keep in mind. The integer mapper branches (10–17 and 19–28) receive boxed `Integer`s, and they must not be touched. The default branch also expects a scope, so any selector above 28 is treated as a transition lambda. That behaviour stays as it is. Cases 6 and 7 build their exits with `NavAnimationSpec` mappers, so their direction depends on that class's selectors, not this one.

The same cast appears in sibling `Function1` classes. One is the class whose cases build mappers from `NotificationDao` and `NavAnimationSpec` selectors, and another is the class with a case-7 exit. Those need the identical change, or those routes will still receive the wrong type. That sibling class has other compile issues in the same area that are worth fixing alongside: its `LocalContext` accessor, the statement-util column-index helper, and the no-op listener types. The routes in the main nav graph that don't draw their transitions from these spec classes need the same receiver type as well. I still need to check whether `app.animation.AnimatedScope` has any remaining users once this is done, and whether `ComposableTransitions` signatures assume it anywhere.

A test should invoke each scope-taking selector with an `AnimatedContentTransitionScope` instance, such as a fake or a mock. It should assert that no cast failure occurs and that the result comes from the expected `enter`, `popEnter` or `exit` builder. It should also pin the mapper selectors: 12 must return its input unchanged, and 17 and 28 must negate it, so that slide directions don't silently flip. A null receiver should still be rejected by the "$this$composable" check.